The app draws edge to edge with transparent system bars, but screens under HomeEntry cannot learn the status and navigation bar sizes. Content overlaps or slides under the bars. Composables need the real inset values so they can pad away from the system bars.

MainActivity sets up a transparent status and navigation bar through rememberSystemUiController and setSystemBarsColor. It probably also turns off decor fitting through WindowCompat, so the app draws behind the bars. HomeEntry is then called directly inside setContent. Nothing in the composition supplies window insets, so Accompanist's inset modifiers and the LocalWindowInsets values underneath them likely read as zero. As a result, content is not pushed away from the bars.

I'll wrap HomeEntry in ProvideWindowInsets from the accompanist insets library. That way the whole tree under it gets live inset values, and I don't have to compute padding by hand or bring back system window fitting, which would undo the edge-to-edge look. The wrapper goes at the root, so every screen shares one provider. The insets artifact has to be added to the build file, and its version probably needs to match the systemuicontroller one. After that, the screens that touch the bars need inset padding modifiers where content meets them. That work happens in other files.